The user service calls in the login screen have names that do not match what they do. Password login goes through `downloadMedia`, and third-party login goes through `queryMediaByFilter`. Other user calls are misnamed the same way. Anyone reading or calling this code is misled. Each call should be named for what it actually does.

Today LoginActivity logs in with mobile and password by calling `getUserService().downloadMedia(mobile, password, this)`. After a third-party sign-in it calls `queryMediaByFilter(openId, type, nickName, headUrl, ...)`. In UserService these methods post to `userLoginApi` and `openLoginApi`. Other media-style names hide different jobs: `queryMediaByType` sends a captcha, `commentMedia` registers a user, and `queryMediaByRange` updates the profile. The names come from the MediaService interface, and UserService implements it, so the fix begins at that interface.

I'll rename the interface methods to their real meaning, for example `login`, `loginOther`, `sendCaptcha`, `registerUser`, `updateUserInfo` and `requestUserInfo`. Then I'll update the UserService overrides and every caller, including LoginActivity, UpdateSignureActivity and the `Start.login` test helper. Other callers and implementations probably exist, and I still need to look for them, because any I miss will stop compiling. Only names change: parameters and request bodies stay the same. A login test should check that signing in through `login` still sets the cached user's `isLogin`.